The record schedule fragment no longer compiles. It still reads the recycler view from the view binding under an old field name, but the schedule layout now exposes that view under a different id. The fragment needs to use the current binding field so the schedule list builds and shows again.

Today DtdRecordScheduleFragment sets a vertical LinearLayoutManager on viewBinding.scheduleRecycler. It then binds DtdRecordScheduleAdapter to that same view and sets the empty layout afterwards. The layout behind this binding probably now names the list rvSchedule. The related activity is also moving from rvMain to rvSchedule, and scheduleRecycler no longer exists on the generated binding, so the fragment fails to build. The fix is to point both the layout-manager call and bindToRecyclerView at rvSchedule. I could rename the view back in the XML instead, but that would put it out of step with the activity, which is taking the new name. So the code follows the layout.

The order has to stay the same: bind first, then setEmptyView, as the comment there requires. I should look through the rest of this fragment and related code for other uses of the old binding names. There is nothing real to unit-test here. A build, plus a check that the list and the empty view still appear when there are no process entries, covers it.